In the measure dialog, picking a perimeter unit on the Area tab also changes the length unit of the Distance tab. Both are saved under the same stored setting, so whichever was changed last wins when the units are restored. The two units should be independent: choosing "mm" for the perimeter must leave the Distance tab showing its own unit, such as "in".

When the secondary unit changes, the options panel stores `secondaryUnit` with `p.addInteger("Options", "MEASUREMENTUNITS", secondaryUnit)`. That is the same key the primary length unit uses, and the old comment says so: whichever unit changed last is what `loadMeasurementUnits` restores. So the perimeter choice on Area overwrites the Distance length unit. Reusing the key is the cause. I'll give the secondary unit its own key, `PERIMETER_UNIT_KEY`, under `getProfileSection()` rather than the hard-coded "Options" section, so MEASUREMENTUNITS holds only the primary unit. The new constant and the read side still need a look. Wherever the secondary unit is loaded, it must read the new key and fall back sensibly when a profile does not have it yet.

The test opens the Area tab with server type 1 and sets the second combo box to "mm". It then switches to the Distance tab through the `JTabbedPane` and checks that the first combo box still shows "in". Everything from the selection to the read runs on the EDT, so the switch to the Distance tab sees the stored state directly.